The app config URL always points at the production host, so instrumented or integration tests cannot direct config requests to a local or mock server. Tests need to be able to override the scheme and host at runtime. Path and query must stay the same, and normal builds must stay unaffected.

Today `appconfigUrl` in `UrlProvider` is a lazy property that hardcodes the "https" scheme and the production authority, then appends the config path and query parameters. Because it is lazy, the value is fixed on first access. So even if a test set an override, it would probably be ignored when something read the URL earlier in the process. I'll make it a function, `getAppconfigUrl()`, that reads the `TEST_RUNNER_SERVER_URL` system property on each call. When the property is set, I parse it with `Uri.parse` and take its scheme and authority, falling back to the current defaults when it is missing or lacks either part. Using authority rather than host means a port like a local mock server's carries over.

The path segments and query parameters stay as they are. Only scheme and authority change, and a path in the override is ignored. Callers of `appconfigUrl` have to switch to the function. Tests should pin down three things: the default URL when no property is set, a swapped scheme, host and port when it is set, and an unchanged path and query in both cases.